The child-element check on the custom XML run element rejects everything. Any run, proof error, bookmark, hyperlink, math block or other element that the schema allows inside a custom XML run is reported as not a valid member. So code that relies on this check cannot build or validate legitimate document content under this element. I want the check to accept elements of each listed type, including subclasses of those types. It should still reject types that are not listed, and it should not throw when given something unexpected.

Right now `isValidateMember` takes the incoming `OfficeElement`, calls `e.getClass()` and stores the result in `clazz`. It then asks each permitted type, for example `CT_R.class.isInstance(clazz)` and `CT_Hyperlink.class.isInstance(clazz)`, whether `clazz` is an instance of it. But `clazz` is a `java.lang.Class` object, not an element, and a `Class` is never an instance of `CT_R`, `CT_SmartTagRun` or any of the other element types. So every branch is false for every input. Control falls through to whatever comes after the chain, which is probably a plain rejection. The method is effectively a constant, and its long list of allowed types has no effect.

The cause is just the wrong argument to `isInstance`. That method expects the object under test, and here it gets the object's class. The fix is to pass `e` itself to every `isInstance` call and drop the `clazz` local, which nothing else in the method uses. The chain itself stays the same: same order, same types, and each match still returns true.

The code suggests another route: keep `clazz` and call `isAssignableFrom(clazz)` on each allowed type, or compare classes with `==`. Equality would break subclass acceptance. For example, an element that extends `CT_MarkupRange` or `CT_TrackChange` should still count, since those base types are clearly meant as catch-alls for several schema elements. `isAssignableFrom` would work but reads worse, and it still needs the `getClass()` call. `isInstance(e)` says exactly what is meant and matches how a type check on an instance is normally written.

Edge cases: with a null argument, the current code throws a NullPointerException at `e.getClass()` before any check runs. After the change, every `isInstance(null)` returns false, so null falls through to the same ending as any unlisted type and no longer throws. That fits the task. The chain also has many repeated branches, such as `CT_MarkupRange`, `CT_TrackChange`, `CT_Markup`, `CT_RunTrackChange` and `CT_MoveBookmark` appearing more than once. The repeats are unreachable but harmless, because an earlier identical test already returns true. I keep them so this stays a narrow correctness fix and does not grow into a cleanup of the list.

Other element classes are probably built from the same template, so they likely carry the same `isInstance(clazz)` mistake in their own `isValidateMember`. Those still need a look. Callers that may have worked around the always-false result also need a look, because the method will now return true for legitimate content. Within this class nothing else changes. Beyond this method, I don't know of any other code that depends on the bug.

A test should show that an instance of `CT_R` is accepted, and likewise at least one other listed type such as `CT_Hyperlink` or `CT_ProofErr`. It should show that a subclass of a listed type like `CT_MarkupRange` is accepted, which guards against a later switch to exact class equality. It should show that an `OfficeElement` of a type not in the list is rejected, and that passing null returns false without throwing.